The VIP voucher presenter still calls the old scheduler helpers, ioScheduler() and mainScheduler(). The rest of the app is moving to the consolidated RxSchedulers API. The free-card load, voucher check and voucher cache flows should run their background work on the long-task pool and deliver results on the main thread, matching the other VIP, assist and bill presenters. This keeps scheduling consistent and lets the old helper names be retired.

Today the three flows in VipVoucherPresenter each build an Observable from a dedicated OnSubscribe: FreeCardsSubscriber, VipCardCheckOnSubscribe and VoucherCacheSubscriber. Each one subscribes on RxSchedulers.ioScheduler(), observes on the view's scheduler, then observes on RxSchedulers.mainScheduler(). The comment notes that the last observeOn decides which thread the consumers run on. Those helper names belong to the old scheduler class, which other files are dropping in favour of io(), longPool() and mainThread().

For the sibling VIP, VIP assist and bill presenters, the same migration uses longPool() rather than io(), so I use longPool() here too. These are probably network-bound requests that can take a while, and keeping all VIP traffic on one pool is easier to reason about. I replace mainScheduler() with mainThread() and keep the intermediate observeOn on the view's scheduler, so consumer threading does not change. This file's RxSchedulers import probably still needs a look, to make sure it resolves to the class that provides longPool(). A test should check that each flow subscribes on the long pool and that the success and error consumers still run on the main thread.